The list of nine icon resource pairs in SudokuResources is built from instances of a type named j_2. That name is unclear and says nothing about what the entries are. Anyone reading or maintaining this code has to guess that each entry is just a pair of resource ids. The entries should be plainly typed as pairs of integers, so the intent is obvious. The ids and their order must not change.

Right now iconResourcePairs is filled by CollectionsKt.listOf over an array of nine j_2 objects. Each one is built from two boxed Integers, and the comment says the second id is always one below the first. The values themselves are fine. The trouble is the type name, which is unclear and hides that each element is simply a two-value pair. I want the standard Pair type in both the array type and each constructor. It carries exactly this meaning, and readers already know how its first and second members behave. I am not introducing a dedicated icon-pair class, because nothing else here needs more than two ids held together.

All eighteen integer values and the order of the nine entries stay exactly as they are, so the existing comment about the pairing still holds. Pair probably needs an import in this file, and I have to check that Pair resolves to the same kind of object that j_2 produced. That also means looking at every place that reads iconResourcePairs or destructures its elements, to confirm they accept Pair. A test should pin down that the list has nine entries, that each entry's second value is its first minus one, and that the first entry holds 2131231468 and 2131231467.